The plugin's command handler and listeners are hard to read: boolean checks are written as odd integer switches that need a warning suppression. The plugin's settings object is called "formatter", which misnames what it holds. The code should read plainly, with no change in behaviour.

Today onCommand turns booleans into integers and switches on them. One switch covers Item2Chat.isDisabled() and another covers the single-argument check against strings[14]. Each has only a case 1 that returns, and the method carries @SuppressWarnings("incomplete-switch") because of it. Plain if statements express the same thing: return true when disabled, and show help when the argument matches. Then the suppression can go. The flow does not change, because the switches had no other cases and no fall-through.

The main class names its ChatSettings field "formatter", though it is a settings holder with reload, getMessage, limit and enabled. I am renaming it to settings. Every use has to follow: reloadConfig here, the cooldown and message code in ChatListener, and the enabled check in ChatPacketListener. Since it is package-private, the compiler catches any use I miss. A quick test should confirm that reload still works and that help still shows.